In the scope acquisition code, the local variables holding a channel's entry from `buffers` are called `inventory`. The name fits neither the map nor what the value is, and it makes the trigger-readiness and coverage checks harder to read. The local should be named for what it holds, and behaviour must not change.

Two places in the acquisition class fetch `buffers[channel.id]` into a local named `inventory`. The first is the readiness check before a trigger group is accepted. It requires each channel's first sample time to be at or below `eventTime - configuration.pretrigger`, and otherwise the state becomes `filling`. The second is `hasCoverage`. It requires each channel's first sample to be at or before `start` and its last sample at or after `end`. Calling the value `buffer` matches the map it comes from and says what it is. I considered pulling the repeated lookup into a shared helper, but the two predicates test different bounds, so a helper would hide more than it saves. Renaming in place keeps the conditions exactly as they are. That includes the null-safe `?.first` checks and the `!!` dereferences that follow them.

The rename has to cover every use inside each lambda so nothing refers to a name that no longer exists. A compile check is enough to catch that. The existing tests for filling, triggering and coverage should pass unchanged. No new test is needed, because none of the comparisons change.